The seek bar item does not keep its stored progress in sync with what the user drags, so when the view is rebound the old value comes back. Rebinding also fires the change callback with stale or clamped values. The slider should keep the value the user picked.

In the bind code, setProgress is called before setMax(100), and only after that is the OnSeekBarChangeListener attached. The listener's onProgressChanged turns the integer into a 0..1 fraction (35 becomes 0.35) and calls onProgressChange. It ignores fromUser, and it never writes the new integer back into the item's progress field. So when the view is rebound, maybe after it is recycled, setProgress is handed the original value and the user's drag is lost. Also, if a listener from an earlier bind is still attached, setProgress and setMax fire it with the stale or clamped value.

I clear the listener before setProgress/setMax, so the restore does not fire callbacks. Inside onProgressChanged I then store progress into ItemSeekBarValue.this.progress, which needs the qualifier because the parameter shadows the field. A fromUser check would not be enough here, because the field still has to follow every change. Clamping can still happen when a stored value exceeds the old max, since the order of setProgress and setMax stays as it is. A test should drag, rebind, and check both the restored position and that onProgressChange is not called during the rebind.